The game session class still refers to its state store and an equality helper through opaque, single-letter type names (d.b_2, com.google.common.base.e.a). These are hard to read, do not match the names used by the rest of the wiring, and obscure what the session actually depends on. The session should refer to these collaborators by their real, descriptive names so that the code is readable and consistent with its providers.

GameSession holds a stateHolder typed as d.b_2 over TwoPlayerBoardGameState and accepts the same type in its constructor. When it looks for the online player, it compares each player's side with gameState.currentPlayer.side through com.google.common.base.e.a. Neither name says what it is. The provider that builds the session, GameSessionProvider, is switching to com.rensalix.storage.StateStore for the state holder. The field and constructor parameter here have to match, or the wiring will not line up. For the comparison I want com.google.common.base.Objects.equal. That gives the same null-tolerant equality the loop presumably relies on, since side could be null.

I am keeping the fully qualified form instead of adding imports. The surrounding code already qualifies types like com.rensalix.scheduling.GameClock inline, and a bare "Objects" import would probably collide with java.util.Objects. Any other callers that pass a d.b_2 into this constructor still need checking. A test should construct the session with a StateStore and confirm that the loop picks the player whose side matches currentPlayer, including when a side is null.